Jobs 23 (orders list and cancel) and 24 (positions and close) in AccountJobsTest are skipped under a shared NOTICE, so nothing checks the working-order and open-position flows. Those tests should run again and pass, to guard these account features.

Both ordersListAndCancel and positionsAndClose are marked @Ignore(NOTICE). The notice says the instrument spinner (GedikInstrumentSpinnerViewHolder, TextItemAdapter.getItem) gets in the way and that the positions row does not show yet. So the tests, which log in through LaunchScenario.loginToMain(), are never run. To bring them back, I need the test setup to put an account that is allowed to trade, and quotes for its instruments, into the process statics. For that, Account needs a setTradingPermissions setter, InstrumentsPermissions needs setInstrumentsMask, and QuotesCacheResponse needs setQuotesList and setRequest. Each setter calls ensureWritable() first, just like the existing write paths, so read-only instances still stay locked.

I am commenting out the @Ignore lines, not deleting them, and keeping NOTICE. That way the annotation is easy to put back if the flows go flaky again. The logout test in AuthJobsTest is ignored for the positions table binding failure, and I am dropping its ignore too. What the tests should pin down is this. For job 23, the working order appears in the list, and after cancelling from its row's menu it is gone. For job 24, a filled buy shows as a position, and after selling, the row disappears and the cash comes back.